On the course evaluation list, pull-to-refresh becomes usable again as soon as the delayed load-more check runs, even though the next page's request is still in flight. A pull at that moment can reset the page and mix a refresh with a pending load-more, giving a wrong list. Refresh should stay unavailable until the next page actually returns or fails, or until no further page is needed.

In onLoadMoreRequested I disable swiperefreshlayout, then after a 1000 ms postDelayed I either call loadMoreEnd(false) when currentCount >= totalCount or call initData(). Either way, I re-enable refresh at the end of that runnable. initData() is asynchronous: it subscribes on Schedulers.io() and delivers on the main thread. So refresh is back on while the page request is still outstanding. The existing comment even says the lock only covers the 1000 ms wait. That is the gap: a pull can reset page in the middle of a load-more.

I move the re-enable to the two points where the wait really ends. In the no-more-data branch I re-enable right after loadMoreEnd(false). In initData I re-enable at the top of both the success consumer and the throwable consumer, so a failed request cannot leave refresh stuck off. Re-enabling on a normal refresh is harmless because it is already enabled. I update the comment to match. The same pattern exists in the other list screens, and I change them together. A test should check that refresh stays disabled after the delay until the response or error arrives, and that it is enabled again in every path.